The update notification code builds its "software update available" text by wrapping the update count in an explicit object array before passing it to the formatted string lookup. This is noisy. Other call sites also add redundant conversions, such as calling toString() on a String. The code should be tidied so format calls read naturally, without changing any displayed text.

In notifyUpdateValuable, both the notification's ticker text and the title passed to setLatestEventInfo are built when id is 1 by calling getString(R.string.has_softupdate, new Object[]{number}). getString takes its format arguments as varargs. Passing an explicit Object[] with the int boxed inside gives the same result as passing number directly. So the array wrapper is clutter, and it is repeated in two places. I plan to pass number straight through in both spots. Formatting is unchanged because number is still boxed to an Integer. The branch for has_romupdate takes no arguments and stays as is.

The same cleanup applies where getString(...).toString() appears in the settings screen. getString already returns a String, so the toString() call does nothing. Other files probably have similar spots worth checking. No behaviour should change. A simple check is that the soft-update notification still shows the count and the cache hint text still reads correctly.